Each Robolectric widget test keeps its own copy of the same hosting plumbing. That covers grabbing the Application and the shadow AppWidgetManager, creating a widget through SDKWidgetProvider with the loading layout, idling the main and render loopers, and looking up views on a placed widget. DesignPageTest, AirConditionWidgetTest, GifWidgetTest and the panel tests' PanelHost all repeat it with small differences. I want one shared base for widget tests, so that a change to how widgets are hosted or settled is made in one place. The tests themselves should keep checking exactly what they check now.

DesignPageTest currently builds its own fixture. It takes the Application from RuntimeEnvironment, shadows AppWidgetManager, and creates the fan with widgets.createWidget(SDKWidgetProvider.class, R.layout.sdk_widget_loading). It defines a private settle() that idles the main looper, then AppWidgetCenter's render looper, then the main looper again. bgAlpha() reaches into widgets.getViewFor(fan) to find bg_img. The same block appears almost word for word in AirConditionWidgetTest, GifWidgetTest and PanelHost. PanelHost already grew place, view, text and tap helpers, so the shared shape is clear.

I'm lifting that into a WidgetHost class in the sdk package and having each test extend it. In DesignPageTest the fan becomes create(), a bare widget created but not bound, because the design page binds it through its own flow. bgAlpha() uses view(fan, R.id.bg_img). Other tests use place(type) to create and bind, and configure(id, pairs...) where they cloned and edited WidgetConfig by hand. I considered a JUnit rule or a helper field instead of inheritance. PanelHost was already used as a base, though, and subclassing keeps the call sites as bare as they are today, such as app, settle() and view(). WidgetHost therefore has to expose app, create, place, configure, settle, view, text and tap. tap needs PanelHost's signature, returning the started Intent, so panel callers still compile. Tests that ignore the result are unaffected.

The field initializer still runs create() before each test, so ordering matches the old widgets.createWidget field. The remaining uses of AppWidgetCenter and shadowOf in DesignPageTest for the activity and dialog stay as they are. The test that matters is the existing suite itself. The design page, air-condition, GIF and panel assertions should pass unchanged, which shows the shared settle order and view lookup behave like each file's old copy.